When a user picks a move learn method in the Pokémon moves filter, the choice does not reliably come back when the preferences are read again. The reader decodes the stored number as a learn-method code, so the update must store that same value. Saving and reloading a learn method should return the method that was picked.

Today `PokemonMoveLearnMethodUpdateAction` writes `moveLearnMethod.id` under `PreferenceKeys.MOVE_LEARN_METHOD_ID`. The reader in `PokemonMovesDataStore` takes that int and passes it to `MoveLearnMethod.fromCode`, falling back to 1 when the key is missing. So the writer and the reader use different fields. Whenever a method's id differs from its code, the reloaded filter shows the wrong method, or whatever `fromCode` returns for an unknown value. The learn-method update in `MoveLearnMethodDataStore` already writes `.code`. Storing `.code` here matches both that writer and the reader. Changing the reader to decode ids instead would mean touching `fromCode` and every other caller.

A null `moveLearnMethod` still throws before anything is written, and `VERSION_ID` is a separate key that this action does not touch. Values saved earlier as ids will probably be misread once, so I need to check whether id and code actually differ. While I'm in this class I'll also make it implement `Function2<Object, Object, Object>` instead of the raw type, as the sibling actions do. A test should save each learn method, read the flow back, and get the same method, with the version id unchanged.